The hand-analysis code is hard to follow because its names say the wrong thing. The public static method `canBeat` does not decide whether anything beats the pile. It checks that the player's selected cards fall inside a run's rank range and then writes those cards into the run. Its second parameter is called `pile`, yet callers pass the player's selection. Elsewhere the selection is called `my`, and a double-straight loop variable is called `pair`. I want names that say what each thing is, with no change in behaviour, so the hint and match logic can be read and maintained safely.

Right now `findMatch(my, pile)` and `findHint(my, pile)` take the player's selected cards as `my` and the table's played cards as `pile`. For straights, `findMatch` calls `canBeat(straight, my)`. Inside `canBeat` the selection arrives under the name `pile`. The method reads the lowest and highest rank of the series from its first and last elements. It returns false as soon as a selected card's rank falls below the low or above the high. Otherwise it calls `replaceSameRank` and returns true. So one word, `pile`, means the played cards in `findMatch` and the player's selection one call deeper. The method name also suggests a comparison against the table, but no such comparison happens there.

The confusion comes from the names alone; the logic is consistent. I'm renaming `canBeat` to `mergeIntoRun`, because the method really merges a selection into a candidate run when the ranks fit. Its parameter becomes `selected` and `topRank` becomes `cardRank`, and `replaceSameRank` follows: `pile` becomes `selected` and `pileIndex` becomes `selectedIndex`. In `findMatch` and `findHint`, `my` becomes `selected` everywhere, while `pile` keeps meaning the played cards. In the unclaimed-card scan, the loop variable `pair` holds a whole double straight, so it becomes `doubleRun`. The doc comments and the inline example in `replaceSameRank` get reworded to match.

I considered splitting the range check from the mutation. A pure predicate would make a name like "canBeat" more honest. But callers rely on the run being overwritten in place when the check passes, and `findMatch` returns that mutated straight. Splitting it would change call patterns for no functional gain. Keeping one method with a name that admits the merge is the smaller and clearer step.

The edge cases stay exactly as they are, and the new comments should state them. An empty selection passes the range loop trivially, `replaceSameRank` returns early, and the result is true with the series untouched. The method still assumes a non-empty series, because it reads index 0. `replaceSameRank` walks the series once and advances to the next selected card only on a rank match. A selection that is not in the series' rank order can therefore leave later cards unplaced, and the comment keeps that requirement explicit. On a false return the series is not modified, because the range check runs before any write. In `findHint`, a lone selected card with an empty pile still returns null.

`canBeat` is public and static, so any callers outside this class must move to `mergeIntoRun`; I still need to search the project for them. Other files in this pass get similar clarity renames with no logic change: the chop announcement's parameters, `showEffect`, the card move action's coordinates, the turn history's seat, the reward amount, and the confirm dialog's button parameters.

Tests should pin behaviour, not names. Merging [4h, 5h] into [3s, 4s, 5s] returns true and yields [3s, 4h, 5h]. A selected card ranked outside the run returns false and leaves the run unchanged. An empty selection returns true with the run intact. `findHint` with an empty pile returns null for a single selected card and returns the same-rank group before any straight when both contain the selection. If these pass before and after the renames, behaviour is preserved.